The channel Dokkaebi bounty test only checks the announcement messages, the coin payout and that the bounty ends. It never checks that the Dokkaebi's channel members actually join as escorts, or that they are cleared away once the bounty is claimed. That part of the feature can break silently, so the test should cover it.

Today the test enters the subway to get a channel Dokkaebi and has Steve hurt it. It then checks the begin and objective messages, kills Steve as Alex, and checks the 20000 coin balance and that Steve's bounty is no longer active. In `NpcDokkaebiEntity.hurt`, escorts are taken from the `MEMBERS` list in persistent data. Each UUID is looked up in the attacker's level and kept only if it is an `NpcIncarnationEntity`. The test Dokkaebi has no members, so that branch never runs. I'll spawn a `jeremis_tensura:npc_incarnation` in the scenario arena and take its UUID from the third token of the spawn output. I'll register it with `NpcDokkaebiManager.find(...).addMember` before the attack.

The test should then check two things. The NPC's `BountyScenarioManager.TAG_ESCORT` must equal the Dokkaebi's UUID. After the claim, the NPC must no longer exist in the level of Alex's dimension. I'm assuming the arena NPC lives in Alex's level; that needs a look. Whether the claim path really discards escorts also needs a look. `hurt` now also skips invulnerable Dokkaebi, so the subway Dokkaebi must stay vulnerable for the bounty to start. The existing started-message checks already depend on that.